When failover replays a statement on a new connection, the replacement statement loses the poolable setting the application made through its pooled statement handle. The recovered statement should keep that setting, so it behaves as it did before the failover.

At present, StatementOptions rebuilds the implementation statement from the connection's implConnection with the original resultSetType and resultSetConcurrency. It carries over serialValuesRequested and then calls beginRequest. Any setPoolable call the handle (StatementWrapper) made on the old statement is not repeated. LoadStatement now records those settings in replayLog as method-name/argument pairs, and I read that log right after the new implStatement exists and before beginRequest. For each "setPoolable" entry I call setPoolable on the statement with the logged Boolean. I apply entries in log order, so the last setting wins.

While I apply them I set the statement's replaying flag, and I clear it in a finally block even if a call throws. The flag is there so setPoolable probably does not log the call again and grow the log on every replay. Other method names in the log are skipped for now. A test should fail over a statement whose handle set poolable to false, then check that isPoolable is still false after the replay and that replayLog has not grown.